Two test classes, ParticleScreenTest and ParticleBlockTest, each spell out the same lookup of a block entity by position on the client or server side, differing only in the coordinates. This duplication should be shared in one place so tests stay consistent and shorter.

Right now ParticleScreenTest's be(client) fetches the Minecraft instance through Minecraft.m_91087_(), builds a BlockPos at 0, 64, 2, and picks either the client level f_91073_ or mc.server.level before calling m_7702_ and casting to ParticleBlockEntity. ParticleBlockTest repeats this exactly at 3, 64, 0. The Game helper already drives world setup for the tests, so it is the natural home for a generic lookup taking the side flag and three ints, returning a type inferred from the caller. That avoids a cast at every call site and drops the BlockPos import from both test classes.

An unchecked cast inside the helper is acceptable in test code, though a wrong type would only surface at the assignment site. The behaviour of both tests should stay identical: same coordinates, same side selection. Their existing assertions already pin that down, so no new test is needed.